Several public methods on EquipmentManager have names and parameter names that hide what they do. Callers see listByKeyLocationStatus taking a "location", which is really an equipment type. They see countByKeys(qrcodeId, recText, equipmentName), which really receives a building id, an own code and an equipment id. Three methods are named only by numbered suffixes: listEquipmentsByCondition2, listEquipmentsByCondition3 and getQrcodeId2. This makes call sites in activities, tasks and tests easy to misread, and the duplicate-code check easy to call with the wrong arguments. Rename these so each name says what it returns, with no change in behaviour.

Each of these manager methods checks its inputs and then hands off to a DAO call, and the DAO names already say what the work is. listByKeyLocationStatus passes its arguments to findBoundEquipment. The only caller I know of, PreviewAddEquipmentActivity, passes a qrcode id and an equipment type id, so "key" and "locationId" mislead the reader. countByKeys forwards to countSameOwnCodeInBuilding. Both of its callers, AddEquipmentActivity and InputEquipmentInfoActivity, pass a building id, an own code and an equipment id. So the names qrcodeId, recText and equipmentName have nothing to do with the real values. The numbered variants forward to queryEquipmentDetails and, for Condition3, to a query whose use in EquipmentLedgerByEquipmentTypeActivity suggests it loads equipment with its related data. getQrcodeId2 reads the qrcode id from the site relation, as its own comment says.

The fix is to rename, not to rework anything. I am taking the names from the DAO methods they wrap and from how callers use them: listBoundByQrcodeAndType, countSameOwnCodeInBuilding, listEquipmentDetailsByCondition, listEquipmentsWithRelationsByCondition and getQrcodeId. I could add new methods and deprecate the old ones, but the callers are all in this app, so moving them all at once is cleaner than leaving aliases around. Before I rename getQrcodeId2 to getQrcodeId, I still need to check whether EquipmentManager already has a getQrcodeId with the same signature. If it does, the rename won't compile or would clash.

The method bodies stay exactly as they are. The empty-string and null guards still return an empty list, zero or an empty string. Arguments reach the DAO in the same order. The only edits are to parameter names and method names.

Every caller has to move with the rename. That means BaseEquipmentDetailActivity, InfogetMissionActivity, CheckRepeatQrcodeTask, ReportMalfunctionActivity, both places in MalfunctionProcessActivity, EquipmentsManageActivity, the ledger activity (twice), the two own-code checks, PreviewAddEquipmentActivity, and the InfogetTest assertion that waits on getQrcodeId("1"). After that, a compile plus the existing tests should show that behaviour is unchanged. That includes the binding check in InfogetTest and, ideally, a check that countSameOwnCodeInBuilding returns 0 when buildingId or ownCode is empty.